A local variable in PlayerTrackForwarder's track-listing code is assigned from the player view's sourceListener but never read afterwards. It is dead code that makes a reader think the listener takes part in building the track list. Please remove it so the method is easier to follow.

Inside the guarded block, which runs only when rendererIndex is non-negative and the player, trackSelector and current mapped track info are all non-null, the method declares mTrackListener from getPlayerView().sourceListener. It then takes the mapped track info and that renderer's TrackGroupArray and loops over the groups. As far as this block goes, mTrackListener is never used. Deleting the declaration leaves the guard, the loop and the returned list the same, so the empty-list cases for a negative index or unmapped tracks stay as they are.

I'd still search the rest of the method and its helpers for a reference to mTrackListener before deleting. A leftover reference would break the build, and a real use would mean the listener is supposed to be notified here. The sourceListener field itself stays, since other code may read it. No test is needed for this. Existing tests of the track list for valid and negative renderer indexes should keep passing, which shows the output is unchanged.